Some quiz questions have no single correct option; their correct-answer index is -1. In that case, tapping an answer or skipping the question crashes the quiz, because it looks up the answer list at index -1. Separately, after a rewarded ad restores lives, the pending answer gets recorded a second time. These quizzes should handle such questions without crashing and should record each answer only once.

In the answer-tap handler, correctAnswer is taken from getAnswers() at getCorrectAnswer(). The skip branch does the same lookup before saveAnswer(). When a question carries -1 meaning "any answer counts", that lookup is out of range and throws. For a tap, I'll fall back to the tapped position, so the chosen option is recorded as the correct one. That fits questions where every option is accepted. For a skip there is no tapped option, so I'll join all options with "; " using TextUtils.join. That way the stored record still lists what would have been accepted, and it avoids picking one option arbitrarily.

The rewarded-ad handler calls resetLives(), then saveAnswer(), then goToNextQuestion(). The answer being saved there has probably already been saved when Next was pressed, which gives a duplicate entry. I'll remove that saveAnswer() call and keep the order resetLives() then goToNextQuestion(), so the lives > 0 check still lets the quiz advance. The sibling quiz activities need the same edits. A test should cover three things: a -1 question tapped at each position, a -1 question skipped (the stored text is the joined options), and an ad reward that produces exactly one record per question.